When the refill editor is rotated while the tire calculator dialog is open, the dialog comes back after recreation, probably no longer tied to the new editor. The dialog should close on rotation, and opening it again should work and show the coefficient as usual.

The tire calculator is a dialog fragment tagged "dlg_tire" that opens from the refill editor (ActivityTabRefill). When the activity is recreated, the fragment manager probably restores it on its own. Its connection to the editor, the listener that takes the coefficient back, probably belongs to the old instance. The user then sees a dialog whose result may go nowhere. The other dialogs have the same problem: the menu-tune options list "dialogList", the refill date picker "datePicker" and the card add popup "dlgPopupCardAdd".

I could reconnect each restored dialog to the new activity by tag. Dismissing it on recreation is simpler, and it works the same way for all four dialogs, so I apply it to each. The test opens the editor from the Refills fab. The calculator is Pro-only, so the test passes through ActivityPro first. With the dialog open, the test calls Host.recreate. It then checks that no "dlg_tire" fragment remains. Finally it reopens the dialog and checks that btnTireCalc reads the veh_mil_coef_title string followed by " = 1.0".